The builder factories, starting with ContextServiceFactory's create method, keep the resolution scope in a local named $this$single. The name is unclear and reads badly next to the repeated lookup calls. It should get a plain, descriptive name in every such factory, so the wiring is easy to read and review without changing behaviour.

Today create casts the scope argument to ResolutionScope and stores it in $this$single. It then builds a DataBuilder from five lookups on that local, for Context, Exporter, AlarmReceiver, Logger and AppContext, each done through get with ServiceKeys.of. The odd name says nothing about what the value is. A rename to resolutionScope says what it holds and matches its type. I am keeping the cast, the unused params local and the order of arguments exactly as they are. The existing comment about left-to-right resolution, with later lookups skipped when one throws, stays true because the evaluation order does not change.

The same local name appears in the sibling factories: OctetBuilder, PairedBuilder, PreferencesBuilder, QuintBuilder, PairBuilder, the one building Database, and NodeBuilder. I will rename it in all of them so the set stays consistent. This is a local rename only, so no caller is affected. The existing tests that build these objects through the scope should pass unchanged and confirm the same constructor arguments in the same order.